The 527 follow-read evaluation question view no longer matches the shared classes it uses. It still reaches the config data, the recognize-result log event, the base question view's interact state, the live start time, the course data repository, the room id and the courseware player position through getter and setter method calls. Those members are now plain properties, so the view probably no longer compiles. I want the view to build against the current shared APIs and read in the same style as its sibling question views. Its behaviour must not change: the same thresholds, wait times, log messages, state transitions and report fields.

This view reads a lot of shared state through Java-style accessors. In setup it calls ConfigConstants.getConfigData() to get the praise coefficient a, the original correct score x and incorrectlyThreshold.min. When listening starts it reads the Chinese and English evaluator configs and the word, hollow-sentence, sentence and shadow wait tables, each with a fallback (for example 1000L, 2000L, 1500L and 6000L). sendMessageForLog calls setPrintTypeFreeMessage and setPrintTypeFree on a RecognizeResultEvent. State changes go through setCurrentInteractState. Reporting uses LiveCourseDataWrapper.getLiveStartTime(), videoListener?.getCourseWareCurrentPosition(), CourseDataRepo.getInstance() and liveAction?.getRoomId().

The cause is probably on the other side of these calls. Those classes now appear to expose these members as Kotlin properties or as a Kotlin object instance. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so every one of these call sites needs to use property access instead. I still need to confirm, for each symbol, that it really is a property now. That matters most for instance on CourseDataRepo and for roomId on the live action type.

I could add accessor functions or JVM name annotations to the shared classes so that this file stays untouched. That would add noise to every shared type for the benefit of a few callers, and the other question views are being moved to property syntax anyway. So I'll fix the callers and leave the shared APIs alone. The one exception is qListener?.getCourseInfoDto(), which I keep as a function call. qListener members stay functions: in the sibling views, courseId on qListener even becomes getCourseId().

Behaviour should be identical. Assigning to currentInteractState still goes through whatever setter the base class defines, so any side effect it has still happens. The null-safe chains keep their fallbacks: courseWareCurrentPosition still defaults to 0L, roomId still defaults to an empty string, and the wait-table lookups keep their `?:` defaults. The branch conditions stay exactly as they are. The answer-length buckets that pick the config keys don't change, and neither does the rule that a wait time of -2 keeps the Chinese config as it is. The log strings are unchanged apart from how followMinStopScore is read.

The same migration has to happen in the sibling views. QLiveSelfIntroductionQuestionView reads errorMsg and errorCode and uses qListener and requestId as properties. QLiveOfflineInteractQuestionView and QLiveFollowEvaluateQuestionView make the same interact-state, requestId, live start time and config changes. Other callers of these shared classes, which I'll find with a project-wide search, need the same treatment or the build will still fail.

The first check is that the module compiles. After that, a test should pin down the following. The coefficient, correct score and low score are read from the config. The endWaitTime and detectorDuration chosen for a single English word, a hollow sentence and a plain sentence match the config entries, and the fallbacks apply when an entry is missing. The posted log event has printTypeFree set and carries the message. The interact state becomes INTERACT_STATE_LISTENING when listening starts and INTERACT_STATE_VIDEO_PLAYING when a video plays. The report gets the live start time, the courseware position and the room id, with 0L and an empty string when the listener or action is absent.